VideoBaseBinding, the binding for the video-check dialog, can only be built from an existing view, so callers have no typed way to inflate its layout. Other abstract binding classes in this package have the same gap. Callers need a direct, typed inflate entry point for the layout each binding maps to.

Right now VideoBaseBinding is an abstract ViewDataBinding with a constructor that stores thumbnail, caption and videoView, and nothing else. A caller wanting the dialog_check_video_play_v2 layout has to go through DataBindingUtil with a raw layout id and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout's id, 2131558484, and the default component from DataBindingUtil. That matches the usual generated-binding shape and keeps the id tied to the class in one place. I'm using the numeric id, not an R reference, because that is how the other bindings in this package do it.

The same inflate helper goes onto the sibling bindings (DownloadItemBinding2, InfoBinding, EditBarBaseBinding, and the new ItemSharedDownloadGuideBinding), each with its own layout id. Each file needs the LayoutInflater, ViewGroup and DataBindingUtil imports. The root parameter stays nullable. A test should check that inflate returns a binding whose thumbnail, caption and videoView are non-null, both with attachToRoot true and with false.